The fragments hosted inside the discovery screen cannot reach the bottom navigation through the common screen-state lookup that other home screens provide. The discovery host should expose its navigation that way too, so hosted fragments find it consistently.

Today DiscoveryHost declares discoveryAdapter, tabs, navigation and selectDiscoveryTab, and nothing else. It exposes its HomeNavigation only through its own navigation property. Fragments that look for the bottom navigation through the shared ScreenStateProvider contract from app.home therefore get nothing from a DiscoveryHost. I want DiscoveryHost to extend ScreenStateProvider and to override content with a default getter that returns navigation. Because the default lives in the interface, every implementer gets the wiring without repeating it. This assumes the type of content in ScreenStateProvider accepts a HomeNavigation, which I still need to confirm. The other route would be to add a cast to DiscoveryHost in each fragment, but that spreads knowledge of this one host type.

I still need to check that no implementer already declares a member called content that clashes with the new override. I also need to check the other places that currently cast to DiscoveryHost. A test should pin down that a DiscoveryHost seen as a ScreenStateProvider returns the same instance as navigation.